The updater test breaks whenever the install intent's content URI differs from one exact hard-coded string, even when the handoff to the package installer is correct. It can also leave a changed update-server URL behind for later tests. It should check what matters for installing: the APK MIME type and read-permission grant. Each test should restore the global server setting.

The test in UpdaterTest drives the updater against a local UpdateServer. It checks that the started activity carries Intent.ACTION_INSTALL_PACKAGE and that its data equals one exact content URI string under a fixed provider authority. That string bakes in the provider authority and path layout. A change to either fails the test even though the installer still gets a readable APK. What the installer really needs is the type application/vnd.android.package-archive, which I can check through install.resolveType(updater), and the FLAG_GRANT_READ_URI_PERMISSION bit. I test that bit by masking getFlags(), so other flags don't matter. I keep the checks that /download/rscrevolution.apk is served and that the file lands non-empty in getFilesDir().

The tests probably point ClientSettings.updateServerUrl at the local server. That static value would then leak into later tests. So I save it in a field when the test class is constructed and restore it in the @After stopServer method, before stopping the server. The restore runs even when no server was started.